When an experience or package image is missing from the bundled assets, the fallback loading in ImageHelper and ImageLoadFallback should fetch the image from the remote server. Today it appears to request the bundled-asset address again, so the second attempt probably fails the same way and users see only the placeholder. Fallbacks should load the remote image, and the helper names should make clear which address is local and which is remote.

ExperienceUtils.getExperienceImageUrlFromPath builds a "file:///android_asset/images/experiences/" address and returns null for an empty name, yet its name reads like a remote URL. ImageHelper uses it in the non-asset branch for experience images, and ImageLoadFallback.onError uses it after the asset load has already failed. Both therefore retry a local path instead of going to the network. getPackageImageUrlFromPath is used the same way in the offline-first package branch and in the placeholder/error loader, and it is probably the same kind of local-asset helper. I plan to point every remote attempt at getRemoteExperienceImageUrl or getRemotePackageImageUrl. I also want to rename the asset helper to getExperienceImageUriFromPath, so that any caller still using the old name stops compiling and can't quietly keep the wrong meaning. That seems better than reworking the one helper to handle both cases. The BundleIcon import moves from models to icons to match where that type now lives.

One edge case needs care. Per its doc comment, the remote helper returns "" for a null or empty name, where the asset helper returns null. Picasso probably handles an empty string differently from a null Uri, so the empty-path cases in these loaders still need a look. Tests should check that a failed asset load ends in a request to the remote URL, for both experience and package images, and should cover what happens with an empty image path.